Several names in the code say something other than what they mean. PageInfo's isHidden flag actually marks a page as high priority for analytics, so it routes to logHighPriorityEvent. Comments in PageInfoFactory and PageTracker repeat the misleading name. The flag and the wording should describe the real behaviour, so that readers and callers are not led to think it hides pages.

In PageInfoFactory, a name containing ":highPriority" has that marker stripped, and the result is stored through build(name, hidden) into PageInfo.isHidden. PageTracker reads isHidden only to choose logHighPriorityEvent over logEvent for pages after the first. Nothing about visibility is involved, so "hidden" is simply the wrong word. I am renaming the property to isHighPriority and the build parameter to highPriority. Adding a second flag and deprecating the old one would leave two names for a single boolean.

Behaviour does not change. The marker is still removed, and the first page is still logged with logEvent and no refer even when the flag is set. The comments in the factory and the tracker need the new name too. PageInfo is changed alongside, and any other reader of isHidden probably needs a look. This is part of a broader naming cleanup, so other vague names like showLoading or trackError get matching renames. A test should check that "foo:highPriority" produces name "foo" with isHighPriority true, and that a later page with the flag goes to logHighPriorityEvent.